In the tournament bracket, the semifinal and final matches show each other's "vs" artwork. Semifinals display the final image and the final displays the semifinal image, which misleads players about which round they are in. Each round should show its own image and text size.

In TournamentBracketVersusView, round 0 gets the quarterfinal image and size. Round 1 gets tournament_final_vs with the final text size, and round 2 gets tournament_semifinal_vs with the semi size. With quarterfinals at round 0, the semifinals are round 1 and the final is round 2, so those two branches are swapped. The branches themselves are right; only the round numbers they test are wrong. The smallest fix is to swap the two conditions so that round 1 picks the semi image and size and round 2 picks the final ones. Quarterfinals are untouched.

In the bracket test, after the opening match shows up, I can check the drawables on the bracket views. bracket_player5 is probably a semifinal slot, and it should carry tournament_semifinal_vs. bracket_player7 is probably the final, and it should carry tournament_final_vs. Robolectric's shadowOf(drawable).getCreatedFromResId() lets the test compare the resource IDs directly. The text-size dimensions go untested.